WorkoutPlansPresenter has small readability problems. In setFiltering, the local flag that records whether the filter changed is named as if it held a saved filter. WorkoutPlan.toExternal() stores its result in a temporary only to return it on the next line. I want both cleaned up with no change in behaviour, so the code says what it does.

Right now setFiltering compares currentFiltering with the incoming filter and stores the result in savedFilter. It then assigns the new filter and reloads plans only when that flag is true. The logic is correct, but the name suggests a stored filter value rather than "did it change". I'm renaming it to filterChanged, which matches the comment just above it. I'm keeping it as a local computed before the assignment, because inlining the comparison after currentFiltering is overwritten would always be false.

In toExternal(), the built ExternalWorkoutPlan goes into externalPlan and is returned at the end. I'll return the apply expression directly. The this@toExternal labels inside the apply block still resolve the same way.

Neither edit alters behaviour. A test should check that picking the current filter again does not reload, that a different filter does reload, and that the converted plan keeps every mapped field.